The text list screen should fetch its top and bottom banner ads on its own once it is built, without holding up the screen while the network answers, and it should keep working when no ad server responds. Its background scaling should also use the shared Constants helper rather than a separate helper class.

Right now CustomCanvasList scales its background through CommanFunctions.scale, but scales selectedBg through Constants.scale, so two helper classes do the same job. The midlet startup is also moving from creating CommanFunctions to creating Constants, so I point this call at Constants.scale too. I keep the condition exactly as it is: the background is scaled only when screenWidth != 240 and screenHeight != 320, as the comment describes. I also need to check the rest of the project for any other CommanFunctions callers.

For the banners, I start a background thread as the very last statement of the constructor, after helpRows is set, so the fetcher sees a fully built list. Fetching inline would block the UI on the network. A test should check that topAdLoaded eventually becomes true. It should also check that with topAdd and bottomAdd null, UP and DOWN wrap selectedItem around the ends, while a present banner takes focus past either end. A separate test should confirm that with no server the app still reaches the main menu after a key press.